Whiteboard event callbacks from native code, such as annotation errors and stroke count changes, can arrive when no whiteboard event handler is registered, and the app then crashes. These callbacks should be quietly ignored whenever no handler is set.

Today onAntError and onStrokeCountChange in MtgWBEvHandlerJNIImpl call mWBEvHandler directly when _isMainThread() is true. Otherwise they take another path, probably posting to the main thread, which still ends up calling the handler. If native code fires either event before a handler is attached, or after it is cleared, mWBEvHandler is null and the call throws a NullPointerException. I add an early return at the top of each method when mWBEvHandler is null. Checking once before the thread branch covers both paths with a single guard, so I don't need to repeat the check inside each branch.

There is an edge case the guard does not close. On the posted path, the handler could become null between the check and the moment the posted work runs. I should look at what the else branch actually does, and also check whether the other callbacks in this class need the same guard. A test should fire each of the two callbacks with no handler set and confirm that nothing is thrown. It should also confirm that a registered handler still receives the same remotePeerID, sessionID and other arguments as before.